The view binding classes, including RoutineRootBinding, currently implement an interface with an unclear name, a_2, and look up their children through b_2.a. They should use the standard AndroidX view binding contract and child lookup helper instead. Then they read like normal generated bindings and work with code that expects that contract.

Right now RoutineRootBinding implements a_2 and finds its single required child, view_pager, by calling b_2.a(rootView, id) inside the missingId block. The names give no hint of the contract. Other code that expects an androidx.viewbinding.ViewBinding probably won't accept these classes. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. The null check and the break to missingId stay as they are. I'm not writing local shims or wrappers, because the other bindings need the same change: PersonalRecordsBinding, SearchBinding, FragmentSyveVikBinding, HomeActivityBinding and ArticleBinding. Consistency matters more than keeping the old names around.

ViewBinding requires getRoot(). HomeActivityBinding currently exposes getRootView(), so it has to be renamed there. I still need to confirm that RoutineRootBinding already has a matching getRoot. A few files also import a different R class and need it switched to sp.repcount.R. The project must declare the viewbinding dependency. A test should inflate the layout and bind it. It should check that getRoot returns the LinearLayout and that viewPager is non-null. It should also check that a layout missing view_pager still fails with the view_pager id reported.